When a card's image view is reused for another item before its picture finishes loading, the slow earlier download can arrive last and overwrite the newer picture. Recycled cards can then show the wrong cover, for example one drama's poster on another drama's card. Each view should end up showing only the picture for the address it was most recently given.

Right now `loadImage` sets the placeholder and then decodes the bitmap on a background executor. Once decoding succeeds, it posts `view.setImageBitmap(bitmap)` to the main looper without any check. With views that are bound again, two loads can be in flight for one `ImageView`. Whichever finishes last wins, so a stale picture can replace the current one. I plan to record the requested URL on the view with `setTag` under a dedicated id, probably a new `R.id.image_url` resource that has to exist in the ids. In the main-thread callback I apply the bitmap only if the tag still equals that URL. A keyed tag leaves the plain tag free for any other use. Cancelling futures would be more complex and would not help a decode that is already running. I record the tag before the empty-URL early return, so that binding to an empty address also makes older loads stale.

A test should hold the first load back. A FIFO that only delivers data once written to works for this. The test rebinds the same card to a drama with a real thumbnail, then releases the slow picture and confirms the poster still holds the second drama's bitmap, not the 1×1 one.